Every Robolectric UI test class, including ScanScreenTest, builds its compose rule on its own with createEmptyComposeRule. Any shared setup the phone tests need must be copied into each class and can drift. The wanted outcome is one common way to get the rule that all these tests use.

Today each test class declares `@get:Rule val rule = createEmptyComposeRule()` and passes that rule to `Phone(rule)`. This is repeated across ScanScreenTest, SendTest, LinkTest, ActivityTest, HomeTest and the rest. Because every class makes its own rule, I cannot change how the rule is set up in one place. Whatever the phone tests need around the compose rule has to be copied into each class, or it goes missing in some of them.

I plan a shared `phoneRule()` helper in the same package. Each class will call it instead of the compose factory, and the now-unused `createEmptyComposeRule` import goes away. The helper probably should still return a type that `Phone(rule)` accepts, such as a ComposeTestRule. ActivityTest imports ComposeTestRule directly, so the return type is worth checking. I considered a common base test class, but JUnit rules on inherited properties are clumsier and a plain function is enough. Every file that uses `createEmptyComposeRule` has to switch so none are left out. The existing tests then show whether the shared rule still drives each screen the same way.